Several Android classes still use bare numeric literals where the platform provides named constants. The FitWidthVideoView four-argument constructor's API-level annotation is one case. Readers have to decode what the numbers mean. The annotations and arguments should say plainly which API level or mode they refer to, with no change in behaviour.

FitWidthVideoView has a four-argument constructor that passes defStyleRes through to the VideoView super constructor. That overload only exists from Lollipop, so the constructor carries @TargetApi(21). The raw 21 works, but a reader has to remember which release it is. The same cleanup is under way elsewhere: MapHelper's @TargetApi(19), the 0 mode passed to getSharedPreferences, and the 0 marker hue all get their named constants. This file should match.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the annotation means the same to lint and the compiler. Nothing about runtime behaviour or the constructor's body changes. The only other edit needed is importing android.os.Build. Because the meaning stays the same, no test is called for beyond confirming the build and lint still pass. It's worth a quick look at the other constructors for any remaining numeric API levels.